Paint objects in the color wheel view are built with a bare numeric flag value of 1, which hides the intent: a reader has to know Android's flag bits to tell that anti-aliasing is meant. Make the intent readable without changing rendering, and do the same in the call notification code.

Today ColorWheelPainter creates radialPaint at field initialization and sweepPaint in its constructor, both via new Paint(1). The 1 is the anti-alias bit, so both paints already anti-alias, but the literal reads as an arbitrary magic number and invites someone to "fix" or change it without knowing what it means. Replacing it with Paint.ANTI_ALIAS_FLAG keeps the exact same flag value and so the same drawing. It is better than a local constant or a follow-up setAntiAlias(true) call because it uses the framework's own name in the constructor with no extra statement.

The odd constructor, with its defaultsMask check on the value-4 bit (bit 2) deciding whether defStyleAttr is passed through, stays as it is; I'm not touching that logic. The same literal appears in CallNotifier's circular bitmap paint, so I update it too for consistency. Since behaviour does not change, there is little to test beyond checking that both paints still report isAntiAlias() true.